The feed content click listener reaches its helpers through names that no longer read well: ad-click reporting sits on a class whose name suggests activity lifecycle logging, and the single-click throttling helpers have vague names. The other click listeners are being moved to clearer names, and this one should follow so that all of them read the same. Click throttling, the ad-click report for items with a non-empty ad_cm, and opening the feed content must behave exactly as they do now.

In FeedsContentClickListener, a click on an item whose content has a non-empty ad_cm reports an ad click through ActivityLifecycleLogger.reportAdClick, then opens the content with BBSLinkUtils.openFeedContent. The around-advice looks for the clicked View with SingleClickAspect.getClickedView. If none is found, it logs and proceeds. Otherwise it asks SingleClickAspect.isIntervalLegal whether enough time has passed since the last accepted click. These are the same calls that UserClickListener, SubjectClickListener, SingleClickListener and RecyclerClickListener use. Those listeners are moving to SingleClickAspect.findClickedView and isClickIntervalLegal, so the aspect's helpers are probably being renamed. If this file kept the old names it would no longer match them and would probably not compile. The ad report is moving to LogUtils.reportAdTracking, which fits better with a general logging utility than with a lifecycle logger.

I'm only updating call sites, not adding wrappers or keeping the old names as aliases. That keeps one name for each helper across every listener. This file already imports the AspectJ Factory, so it needs nothing like the factory rework the adapter listeners get. The logic stays as it is: the empty-ad_cm guard, the null-view proceed path, and the timestamp that updates only on accepted clicks. A test should check that an ad click is reported only when ad_cm is non-empty and that the content still opens either way. It should also check that a second tap on the same view inside the interval is dropped, while a click with no resolvable view goes straight through.